When the technician list request on the alarm detail screen fails, comes back empty, or returns a response that fails the message check, the fetch returns without emitting any state. The UI is left waiting and the user never learns that no technicians are available. These cases should surface a failure with a "no data available" message.

In fetchTechnicianListImpl, there are three early returns before the "data" array is parsed: when res.isSuccessful is false, when the body is null or empty, and when checkMessage(response) rejects the JSON. Each one returns silently, so technicianResponseState never receives a value. The comment notes the same thing for failures outside the array parsing. Any observer waiting on that flow for a loading-to-result transition probably stays stuck. My fix is to emit ResponseState.FAILURE before each of these returns. The message is the localized R.string.s247_common_no_data_available, read once from instance.context at the top of the try so all three paths use it.

Invalid JSON that makes the JSONObject constructor throw still only gets printed, and I leave that path alone here. A test should drive each of the three paths, an unsuccessful response, an empty body, and a body that fails checkMessage, and assert that exactly one FAILURE with that string is emitted. The successful parse path should emit as it does today.